The cash drawer screen gives no way to export its movements. Users who hold the export permission want to save those movements from the drawer, either as an Excel workbook or as a PDF headed with the store's name and time zone, the way the catalogue's stock can already be saved as a PDF. Today, choosing a location for a cash-movements PDF writes nothing, so nothing can be shared or archived from the drawer.

At present BackupRestoreTask writes a document only when `kind` is 4. It loads the store's name and zone through `CatalogViewModel.loadStoreZone`, builds the inventory PDF from the `InventorySummary` export, writes it to the picked URI and shows a saved or failed toast. Every other kind returns at once. The drawer's PDF save goes through TaskDispatcher kind 5, which reaches this task as kind 1, so that save currently does nothing.

I'll let kind 1 through as well and choose the document by kind. For kind 1 the view model is the `SyncViewModel`, so the name and zone come from its `loadZone`, and the export is a `CashMovementsExportResult` handed to `buildCashMovementsDocument`. Kind 4 keeps its current path. Building the document first and then sharing one write-and-toast step keeps the stream handling and the messages the same for both kinds, instead of repeating that block. When the stream can't be opened, both kinds still report failure. The class comment needs updating to mention kind 1. I'll still check that `loadZone` may return a null name and that the PDF builder accepts it, because the workbook path replaces a null with an empty string.

On the screen side, the cash screen gets Excel and PDF buttons, shown only when export is allowed. The workbook is written through `exportCashMovements`. The test clicks the Excel button and checks three things: that the suggested file name is "cash_movements_<date>.xlsx", that the saved toast appears, and that the saved workbook contains the movement's note. A similar test for the PDF path would be worth adding to cover this task.